The add-device share layout binding does not line up with the data-binding base class. It registers its observed `context` field and handles field changes with the wrong argument order. Until it matches the base class, observed changes to `context` may never refresh the view, and the build probably fails on the `@Override`.

Today `setContext` calls `updateRegistration(context, 0)`, passing the observable first and the local id second. `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`. The sibling bindings I am fixing in the same pass all settle on `updateRegistration(0, field)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. That is probably the base class contract. If so, the `@Override` here does not match and will not compile, and the registration call resolves to nothing sensible. The result is that slot 0 never routes to `onChangeContext`.

I am aligning the argument and parameter order rather than adding an adapter overload. An extra overload would hide the mismatch and risk a second, never-called callback. The body of the switch stays as it is, and case 0 still dispatches to `onChangeContext` with `fieldId`. The other binding classes need the same treatment, including the unshown ones, which still need a look.

A test should set a `context` field, then change its value. It should check that dirty flag `0x1` is raised and the view rebinds. Swapping in a new field should move the observer off the old one.